The driver DAO's method names and docs say the wrong thing. existsDriver actually deletes the account's row for a member id, and countDrivers returns the stored keep value. The interface also describes order ids. Callers read as if they only check existence. The names and docs should match the behaviour so the follow/unfollow code is no longer misleading.

Right now DriverDao declares existsDriver(order_id) and countDrivers(orderId), and documents itself as per-order access. VehicleDao's implementation of existsDriver deletes the VEHICLETable row for the current account and member id. Its own comment admits "despite the name". countDrivers reads that row and returns the driver's keep field, or 0 when there is no row. In DriveinfoActivity, the unfollow branch calls existsDriver inside an if, which looks like a harmless check but really removes the driver. Reading keep through a "count" method hides what the value means. I'm renaming the methods to deleteDriver and getKeep, taking memberId, and fixing the interface docs. I'm not adding a separate existence check, since callers rely on the delete's boolean result.

Behaviour stays the same. This is a rename only, so every implementer and caller has to move together: VehicleDao, DriveinfoActivity, CarsmanaActivity, RecordinfoActivity and RecordinfoTest. I'll also check for any other DriverDao implementations. The existing test assertion, that getKeep("2001") returns 1 after the keep click, still pins the keep value. A test that deleteDriver removes the row would also be worth having.